Visitor face registration is failing. The request to the register-face endpoint probably goes to a malformed address with a doubled slash after the configured server URL. Separately, an exception thrown while starting the OSS photo upload escapes the config callback instead of reaching the view. Registration should succeed, and upload failures should show up as ordinary errors.

In registerFace, the endpoint is built by appending "/api/visitorRegister/registerFace" to sharedPref.mortarUrl. The stored mortarUrl probably already ends with a slash, so the result has "//api" and the server rejects or misroutes it. I'll drop the leading slash from the path rather than trimming mortarUrl at every use. Other callers may depend on that trailing slash, and I should check how the URL is saved. If some configs lack the trailing slash, this call will break instead, so that case still needs a look.

In the OSS config subscriber, onNext calls initOss and then uploadOss synchronously. If uploadOss throws, for example because of a bad bucket, endpoint or file, the exception is thrown from inside onNext and never reaches the subscriber's onError. I'll catch it around uploadOss and pass it to onError on the main thread through a small Flowable registered with addSubscribe. That way the view's error handling runs on the UI thread and the subscription is disposed with the presenter. initOss stays outside the catch. A test should assert the exact URL passed to registerFace, and that a throwing uploadOss ends in onError rather than a crash.